The ticket details screen offers no quicker alternatives to a slow ticket. When a ticket takes much longer than others in the same search, users should see faster tickets that cost only somewhat more. Each one should show how much time it saves and how much extra it costs, in the user's currency. Cheaper tickets, slower tickets and tickets that are only quicker at a steep premium should not be offered. This lets travellers trade a modest extra payment for a noticeably shorter trip.

Right now the ticket mapping in the shared dependencies attaches only the directs schedule to the mapped ticket. Nothing compares the ticket with the other tickets in the search result, so a slow ticket never points to a quicker one. I plan to expose a lazily built `getUpsaleTickets` in the dependencies. It chains small filters: a candidate must cost more, the price delta must stay within bounds, it must be shorter, it must pass a duration-range check and a rating check. The mapping then turns each match into a `TicketUpsale` carrying the saved duration and the converted, rounded extra price. Keeping each rule as its own use case lets me test and adjust them separately rather than growing one predicate. `Price` also needs a per-passenger value and multiplication by a double to express a share of a price.

The test should pin down each kind of exclusion with a small set of tickets. The target is a 10-hour flight at 5000. A 6-hour flight at 8000 should be the only upsale. A 4-hour flight at 12000 is quicker, but its extra cost is too large a share of its price. A 12-hour flight is slower. A 5-hour flight at 4000 is cheaper than the target.

I also want a second assertion that drops the acceptable candidate and expects an empty result. This shows the expensive quick ticket is rejected on its own merits, not just crowded out. Building tickets through `FilterTestData` keeps durations and prices explicit and uses `TicketOfferType.MAIN` for price lookup.